The ad and announcement model classes (AdModel and its siblings) mark their fields with `@club.va.b`. It is unclear what that annotation is, and the JSON parser probably does not recognise it. If so, fields whose JSON key differs from the Java field name would stay empty. Examples are "id" mapping to `adId`, "starttime" to `startTime` and "isFullScreen" to `fullScreen`. Fields should map to the exact same JSON keys through Gson's standard naming annotation, so ads parse correctly and readers can see how the mapping works.

Every field in AdModel carries `@club.va.b("...")` with its JSON key. I can't tell what that annotation is. Gson only honours its own `SerializedName` when it maps keys to fields, so Gson probably ignores this one and falls back to the Java field names. That breaks every field whose name differs from its key. In AdModel that means `adId` for "id", `startTime` for the lower-case "starttime", and `fullScreen` for "isFullScreen". Fields whose names match their keys, such as `title` or `isDefault`, would keep working, which may have hidden the problem.

The same pattern runs through CustomObjAdvert, Media, AdvertisementList, DefaultAdvertisementList, TimeSlots and AnnouncementData, so I will convert them all together. I'll write the annotation fully qualified, as `com.google.gson.annotations.SerializedName`, so the import blocks stay untouched. Every key string must stay exactly as it is today. That includes the inconsistent "starttime" in AdModel versus "startTime" in CustomObjAdvert, since those strings reflect what the server sends.

Several other things still need a look. Gson must be on the classpath. Any shrinker keep rules that refer to the old annotation must now keep `SerializedName` and these fields. I also need to search for any remaining uses of `club.va.b`.

A test should deserialize a JSON object with "id", "starttime", "isFullScreen" and "isDefault" into AdModel and check that each getter returns the value. A similar test should cover Media's "filePathLink" mapping to `filePath`.